The serialization helpers that the SDK data classes such as NetSDK_ServerConfig, NetSDK_Set_Mtu and the OTA responses rely on have names that don't say what they do. "Flat" tells a reader little about how fields map to XML. I'd like clearer names used consistently across every subclass, with no change in behaviour.

Each subclass of AbstractDataSerialBase turns its public String fields into XML and back through two inherited helpers, flatFromXML(strxml, elementName, class) and flatToXML(elementName). The element name, such as "TemperatureHumidityAlarm", "MtuConfig" or "RESPONSE_PARAM", is the only per-class input apart from the class passed to flatFromXML. The helpers probably map those fields onto attributes of that one element, but I need to confirm that in the base class first. If so, readAttributes and writeAttributes describe them better than "flat", and I keep the same arguments and return values.

This is only a rename, so every call site must move with it. That includes static fromXML variants, instance ones, and the nested classes in NetSDK_OTA. Subclasses not listed here still need checking. I keep each element name exactly as it is. That includes NetSDK_Ptz_Direction, which reads "RESPONSE_PARAM" but writes "REQUEST_PARAM". Tests should pin down that each class round-trips its fields and writes the same element name as before.